When an image is removed from an image custom field on a task, the local delete record can end up with the wrong image's URL once the server answers, especially if another removal starts first. Each removal should record exactly the image it was started for.

Today the update request to updateCustomFields is queued, and only inside its success callback do we update Realm and call RealmOperations.deleteImage. That call passes deleteUrl, and it reads it when the response arrives, not when the request was made. Since the anonymous ResponseResolver compiles while using it, deleteUrl is probably a field rather than a captured local, so a second removal on the same view before the first response lands would overwrite it. The first callback would then record the second image's URL.

The smallest fix is to copy deleteUrl into a final local just before enqueue and use that copy in the callback. This pins the value at request time and changes nothing else. I should also check whether imageUrl, which the callback uses too, has the same problem. A test should start two removals back to back and then check that each delete record has its own URL.